A plan-list presenter test is unreliable. The view it attaches is an anonymous object that nothing else holds on to, so it can be garbage-collected while the presenter is still working. Callbacks then get lost and assertions fail for no real reason. The view must stay alive for the whole test.

In the plan-list test, `presenter.attachView` is given a fresh anonymous `PlanListContract.PlanListView` that nothing else references. Mosby's presenter keeps its view only through a weak reference, so once the call returns that view can be reclaimed at any GC. When the presenter later calls back, for example `closePLoading`, which records into `seen`, the callback is silently dropped and the test fails at random. The fix is to make the view strongly reachable from the test: I'll add a `view` field on the test class and assign the anonymous instance to it inside the `attachView` argument.

A local variable seems enough, but it gives no sure hold once the method stops using it. A field stays live as long as the test instance does. The same pattern appears in the running, sleep and alarm tests, and the alarm test can reuse one held view when it reattaches. The test should show the callback is still recorded after idling, not merely when GC happens not to run.